The heartbeat task can keep beating after stop() has been called, or end up with two beat chains running at once when start() and stop() race with a beat that is already executing. Beats should stop reliably once stopped, and a restart should leave exactly one pending beat, with no duplicate or orphaned "#beat" events.

Right now the scheduled runnable clears beatFuture, sends the "#beat" event, and then calls scheduleBeat unconditionally. start() and stop() touch beatFuture and status with no locking. So if stop() runs while a beat is in flight, it sees beatFuture as null, sets status to 2, and returns, and the runnable then reschedules anyway, so beats go on forever. Likewise, a start() during a run can schedule its own future, and the runnable then schedules a second one. Nothing orders these reads and writes across threads either.

I am making start() and stop() synchronized on the instance, wrapping the runnable's clear of beatFuture in the same monitor, and rescheduling only if status == 1 and beatFuture is still null. That makes the check and the reschedule one atomic step against stop() and start(). I keep the event send outside the lock so a slow send does not block start() or stop(). Tests should cover stop() during a running beat (no further beats) and stop() then start() during a beat (exactly one pending future afterwards).